The view binding classes for the layouts, such as LatestResultBinding, implement an interface named B2.a_2. They look up their child views through helpers whose names reveal nothing: views.ViewFinder in some files and b.a_2.o in others. These binding classes should instead implement the standard AndroidX view binding interface and use its child-view lookup. That way they work with code that expects a ViewBinding and read like ordinary view binding classes. Behaviour must stay exactly as it is: same ids, same casts, same missing-view handling.

Today LatestResultBinding holds nine views of the latest_result layout under a ConstraintLayout root and implements B2.a_2. Its bind method walks through the ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to ImageView, AppCompatTextView or MaterialButton, and breaks out of the block if the result is null. The comments already say that a view of the wrong class under one of these ids fails the cast rather than the null check.

The problem is that the class advertises an interface whose name, a_2, tells a reader nothing. It also relies on a lookup helper that is spelled differently from file to file. Sibling classes use views.ViewFinder. UpToolbarBinding2 and PlayerBioBinding call b.a_2.o with fully qualified names. Anything that wants to treat these objects as AndroidX ViewBinding instances cannot do so, and whoever reads one of these classes has to guess what a_2 and o stand for.

I will make each binding implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The alternative the code suggests is to keep a_2 and only rename ViewFinder or a_2.o. That would still leave a private interface that no external API recognises. Switching to the library types does both jobs at once. In this file the change is purely mechanical: the two imports change, the implements clause changes, and each findChildViewById call keeps its rootView, id arguments and its cast. The order of the lookups, the break-on-null logic and the later exception path stay as they are. The same pattern applies to PlayersPanelBinding and FoodItemBinding. UpToolbarBinding2 and PlayerBioBinding use fully qualified names, so their imports do not need touching.

On edge cases, I rely on ViewBindings.findChildViewById returning null when a view is absent, since the null checks depend on it. ViewBinding requires getRoot() returning a View. I still need to check that the existing getRoot in each class satisfies that contract, because here it is declared against a_2. I assume the old helper searched the subtree the same way the AndroidX one does. I should confirm that before trusting identical results for nested ids. Wrong-class views still throw ClassCastException from the cast, exactly as the comments state.

Beyond the shown files, every other binding that implements a_2 or calls ViewFinder or b.a_2.o needs the same conversion. The build must declare the androidx.viewbinding dependency; that is probably already the case, but I still need to look. Once nothing references a_2, ViewFinder or a_2.o, those definitions can probably go, after a search confirms that no other callers remain. Callers that typed variables as a_2 would need to switch to ViewBinding.

Tests should pin down three things. Binding an inflated latest_result layout yields non-null fields whose getRoot is the ConstraintLayout. If any of the nine ids is missing, bind fails and names that first missing id. If a view of the wrong type sits under one of these ids, bind still fails with a ClassCastException. A compile-level check that each binding is assignable to ViewBinding covers the interface switch.